The int "skip while" iterator is written against a homegrown set of types: ChildIterable.SourceIterator2 as its source, a custom Predicate, and the AbstractIterator2 base with its isInit/hasNext/next fields. The neighbouring filter, reduce and map iterators are moving to the library's primitive iterator and functional interfaces. This one should accept a primitive int iterator and a standard int predicate, so it composes with the others. Its skip-leading-elements behaviour must not change.

Today FilteringIterator extends AbstractIterator.AbstractIterator2 and drives the isInit, hasNext and next fields. On the first call it reads from source while the predicate holds and returns at the first value that fails it, keeping that value as next. On later calls it just passes through the next source element, or ends when the source is exhausted. The rest of the package is converging on PrimitiveIterator.OfInt, IntPredicate and a base class whose fields are named peeked, hasValue and nextValue. So I'm switching the field and constructor types and the base to AbstractIterator.IntIterator, and renaming the field uses to match.

The logic stays the same. This is a type and field-name migration, not a rewrite. The edge cases to keep are: a source where every element matches the predicate, which should end up with hasValue false; an empty source; and the first non-matching element being emitted, not dropped. Callers that build this iterator will probably need to pass an OfInt and an IntPredicate. A test should pin down these cases and confirm that elements after the first non-matching one are passed through even when they satisfy the predicate.